In the pay-flow test helpers, taps and the confirmation-dialog lookup are flaky once several tests run in one JVM. A tap can be swallowed by the app's double-tap guard because of a tap from an earlier test. The confirm-dialog helper can also miss the dialog when some other dialog was the last one created. Pay tests should pass regardless of order or neighbours.

Right now `tap` idles for a gap (600 ms by default) and then calls `performClick`. The app ignores taps less than 500 ms apart. The guard keeps its last tap time in a static field, `lastClickTime` on `ToolsUtil`. That field outlives a single test, but Robolectric's clock starts again with each test. So a tap made early in a new test can look "too soon" next to a time stored by an earlier test, and it gets dropped. Idling longer doesn't help, because the stored time can be ahead of the fresh clock. So before each click I reset the field by reflection to a large negative value, -1,000,000. That way any clock reading is far enough past it.

`makeSure` waits until `ShadowDialog.getLatestDialog()` is a showing `MakeSureDialog`. If some other dialog was created later, the wait never succeeds even though the confirmation is up. I'll search `getShownDialogs()` for the last dialog that is a `MakeSureDialog` and is showing, and use that both to wait on and to return.